The binding class for the welcome screen sits in a stray `layouts` package under a name that doesn't follow the layout-derived convention. It should live under the app's own `databinding` package with a name matching `activity_welcome`. That way it reads like every other generated view binding, and callers find it where they expect.

Today `WelcomeActivity` imports `layouts.WelcomeBinding`. It finds the title and the `tv_version_name` view with `ViewBindings.findChildViewById` and builds the binding from the root `ConstraintLayout` and both text views. It then sets the content view and writes the version label through `binding.versionView`. The class doc itself says it holds the views of `activity_welcome`. Its package and name don't reflect that. The usual view-binding convention would give `ActivityWelcomeBinding` in `com.renrolix.marketdatalive2d3d.databinding`.

I'm moving the class and renaming it to match that convention. I'm not adding an alias or wrapper, because that would leave two names for one thing. The fields `root`, `titleView` and `versionView` and the three-argument constructor keep their shape. So in the activity only the import, the field type and the constructor call change, and the view lookup and text setting stay as they are. Other references to `layouts.WelcomeBinding` probably exist elsewhere and still need a look so nothing keeps the old package. A test should check that inflating the welcome layout still produces a binding whose version label shows "Version 1.0.0".